The recommend video feed has several rough edges. When the feed is opened from a source other than none or dynamic, pull-to-refresh keeps spinning because only load-more is finished. Tapping follow from the video overlay changes state from a background thread, which is risky for UI work. Preloading crashes when the next or next-but-one entry has no video info. Deleting a dynamic always removes the currently playing video, even when the deleted item is a different one. Each of these should behave correctly: refresh stops, follow updates reliably, preload skips non-video entries, and delete removes exactly the intended item.

In the refresh path, when fragmentType is neither PlaySourceConstants.FROM_NONE nor FROM_DYNAMIC, the code calls finishLoadMoreWithNoMoreData and returns. The refresh indicator is never told to finish, so it probably hangs. I'll call smartRefreshLayout.finishRefresh() before that call in the same branch. The onAttention callback wraps changeAttentionForOther in ThreadUtils.runInBack. That method likely touches views or adapter state, so I'll call it directly on the calling thread. Whether it does blocking work that should move elsewhere still needs a look.

preLoad dereferences dataList.get(current + 1).getVideoInfo().getUrl() and the current + 2 variant without a null check. Entries without video info would throw, so each branch gets an extra non-null condition on getVideoInfo(). The index bounds stay as they are.

The real bug is in the delete callback. onSuccess receives a parameter named dynamicId that shadows the outer dynamicId, and it unconditionally calls deleteVideo(). That removes whatever is at currentPosition. I'll rename the parameter to desc so the captured outer id is the one compared. Then I'll search dataList with StringUtils.equals against getDynamicId. If the match is the current position, deleteVideo keeps its existing handling. If it is elsewhere, I remove that entry, call notifyItemRemoved, and decrement currentPosition when the removed index is before it so the playing item's index stays accurate. I then post the same ACTION_VID_VIDEO_DEL RxBus event with the removed bean's id and show the success toast. I mirror deleteVideo for the event and toast rather than reusing it, because deleteVideo is tied to currentPosition. If no match is found, nothing happens, which avoids deleting the wrong item. Whether deleteVideo posts that same event name should be checked, so listeners don't see differing actions.

Tests should cover these cases: deleting a non-current item earlier in the list shifts currentPosition down by one, deleting a later one leaves it unchanged, and deleting the current one delegates to deleteVideo. Preload should not throw when neighbouring entries lack video info. Refresh from other source types should finish both the refresh and the load-more states.